Robolectric UI tests can break depending on which test ran before them. Clicks on ButterKnife-bound views close a static gate that only a main-looper post reopens, so a test may leave it shut. The next click then does nothing. Every test click should land reliably, in any test order.

FollowersListActivityTest drives its clicks with a plain performClick on the follow toggle, twice in a row, and then on the first row. ButterKnife's DebouncingOnClickListener closes a static "enabled" gate on every click and reopens it only from a post on the main looper. The second toggle click can land while the gate is still shut, so it is dropped silently. Any test that finishes with the gate shut also leaves the next test's first click dead. The tap helper in ProfileActivityTest already handles this by reopening the gate before clicking. It does not reopen the gate afterwards, though, so a test can still end with it closed.

I'll have tap reopen the gate both before and after the click, as the looper post would between two taps, and use tap for every click here. Idling the looper instead would be less direct and might run unrelated posts. The same swap belongs in the other activity tests that still call performClick. Tests should pin down that repeated toggles reach the server, checked with waitFor on server.follows, and that the row click still opens ProfileActivity with user 102.